When saving a label template to XML, a failure during serialization leaves the output stream open and a partially written, corrupt file on disk. Later loads can then pick up the broken file. A failed save should leave no truncated file behind and should still report the error to the caller.

Right now both template-writing paths open a `FileOutputStream` and call `xStream.toXML(prtLabel, fos)`. After that they call `fos.close()`. In the first path the file at `path` is then read back with `readText` and converted to bytes. If `toXML` throws, for example on an object XStream can't marshal or on an IO error partway through, the close is skipped. The stream leaks, and a half-written XML file stays at that location. I want each call wrapped so that on any exception it closes `fos`, deletes the file (`File(path)` in the first method, `file` in the second) and rethrows `e`. Callers still see the failure, but no corrupt artifact is left behind.

I'm not switching to `use {}`, because that closes the stream but doesn't delete the partial file. A temp-file-and-rename scheme would be a larger change. On success, the existing `fos.close()` and the read-back that follows stay exactly as they are. A test should force `toXML` to throw, then assert that the exception propagates and that the target file no longer exists.